When a photo fades in, the image view ends up holding a wrapper drawable around the photo rather than the photo itself. Anything that reads the displayed image back, such as the slideshow tests, has to unwrap it first. After loading, the view should hold the plain photo bitmap whether or not fading is on, and the fade should still take about 200 ms.

Loads also share a small fixed pool of worker threads. A few slow Dropbox downloads can therefore hold up every other view waiting for its picture. Each request should start work straight away.

Right now `ImageFetcher` sends every load to a static `sExecutor`, a fixed pool of 3 threads. It posts the result back through `mHandler`, which is bound to the main looper. When `mFadeIn` is set, it builds a `TransitionDrawable` that goes from a transparent `ColorDrawable` to a `BitmapDrawable` of the photo, then runs it for 200 ms. So with fading on, the view's drawable is the transition, not the bitmap. The test helper that finds the shown bitmap has to reach into layer 1 to get it. With only 3 workers, a fourth request waits until one of them finishes its download.

For the fade, I'll always call `setImageBitmap` and then, if `mFadeIn`, start a 200 ms `AlphaAnimation` from 0 to 1 on the view. The drawable is then the `BitmapDrawable` in both modes, and the fade becomes a view animation instead of a drawable layer. This lets me drop the `Color`, `ColorDrawable`, `Drawable`, `BitmapDrawable` and `TransitionDrawable` imports.

For threading, each request gets its own `Thread`. The result goes back with `imageView.post`, so the shared `Handler` and the executor both disappear. A request then no longer waits for one of the three workers to come free. The cost is that there is no cap: flipping quickly through many photos can start many threads at once. The existing `synchronized (ImageFetcher.this)` block and the `mExitTasksEarly` short-circuit stay as they are.

On the main thread the guard stays the same: skip if the bitmap is null, if `mExitTasksEarly` is set, or if `mWantedFiles` no longer maps the view to this file. A view that has been rebound to another photo will not get a stale image, and it will not get a fade either. `imageView.post` may hold the runnable until the view is attached, probably without harm, since the same guard still runs then.

In the test, the shown-bitmap helper can cast the drawable straight to `BitmapDrawable`. It can tell a real photo from the loading image by checking that `getCreatedFromResId()` is negative, which means the drawable did not come from a resource. The slideshow test should check that the bitmap read this way has the expected decoded size: 160 wide for a 320 x 240 sample, so not just non-null. That pins down that a real decoded photo, not a wrapper or the placeholder, sits in the view.